The promotion block on the deal pay page still depends on helpers and types the rest of the module is dropping. It imports the old `ActivityTagUtils`, uses the old support-library `ContextCompat`, and declares its subjects and observables with short, unclear rx type names instead of the library's public `PublishSubject` and `Observable`. Its setup hook is also out of step with the base block. While sibling blocks are moved over, this one won't build against the shared code. It should compile against the current helpers and AndroidX. Its behaviour must not change: same visibility rules, same streams.

Today this block extends `MovieDataBlock<MovieDealPreOrder>` and implements `DiscountCardSource` and `MovieCardToggleIntent`. In its constructor it creates two subjects, one for the pay-flag toggle and one for discount card price info, through `rx.subjects.b.q()`. Its getters expose these as `rx.d`. The setup override is `init()`. It inflates the layout, sets a middle divider through `android.support.v4.content.ContextCompat`, and finds the activity promotion item. When it binds discount card info, it calls `ActivityTagUtils.setVisible` on the `discount_card` container. It hides the container for null info or `noCard()`, and shows it otherwise before walking the card states.

The problem is that these dependencies no longer line up with the code around the block. The sibling promotion blocks and the multi-meal block are moving to `ViewUtils.setVisible`/`setText`, AndroidX `ContextCompat`, and `rx.subjects.PublishSubject` with `rx.Observable`. The names `rx.subjects.b` and `rx.d` are unclear and don't match the public rx API the others now use. Leaving this file as it is would mean keeping two parallel sets of helpers alive just for it.

So I change the references rather than the logic. `ActivityTagUtils.setVisible` becomes `ViewUtils.setVisible` with the same arguments. The divider drawable comes from `androidx.core.content.ContextCompat`. The fields become `PublishSubject`, created with `PublishSubject.create()`, and the getter return types become `rx.Observable`. I take the old factory to be a publish-style subject. The constructor comment already describes events forwarded into one long-lived instance. So `PublishSubject` probably keeps the semantics, but I want to confirm that. The setup override is renamed to `initView()`. Since it carries `@Override`, the base `MovieDataBlock` presumably declares `initView` now, and I still need to check that. One option would be a local wrapper that keeps the old names, or leaving this block on the old helpers while the others move. Both would keep the split the sibling changes are removing, so I do the direct rename.

The edge cases are in what must not change. Null price info and `noCard()` still hide the container and return early. Otherwise the container is shown, and the states are checked in order, first match wins. If nothing matches, the container stays visible with its previous content. That last case is existing behaviour I'm carrying over, not something I'm taking on here. The subjects are still created once per block, after the PatchProxy guard in the constructor. Each getter returns that same instance for the block's lifetime. A subscriber that attaches late still misses earlier toggles, because a publish subject does not replay.

Elsewhere, `ViewUtils` comes from a different package, so I need to check that it exposes `setVisible(View, boolean)` with the same null handling as the old helper. `findViewById` could in principle return null here. Whatever consumes `getCardToggleObservable()` and `getDiscountCardObservable()` must accept `rx.Observable`. The `DiscountCardSource` and `MovieCardToggleIntent` interfaces probably need the same return type change in their own files. Any caller that invokes `init()` on this block directly has to move to `initView()`.

A test should bind a `MovieDealPreOrder` with null discount info and with a no-card info, and assert that `discount_card` is gone. With a real card it should assert the container is visible. It should also assert that both getters return the same instance across calls and after repeated binds. An event emitted from a card view built during binding should reach an earlier subscriber on the matching observable. Finally, it should check that `initView()` runs once and sets the middle divider.